The logout path in LogoutManager is out of step with the APIs it calls. It uses short names: HomeViewModel.instance(), HomeDevicesViewModel.instance(), reset() on the home view model, and the host's defaultExtras and defaultFactory. Those names no longer match the singleton accessors, the host's properties or the home view model's clearing method. The cameras lookup also goes through a separate ProviderFactory helper, unlike the other two view models. Logout should again fetch the home, devices and cameras view models from the host's store and clear or reload them, so that no state is left behind for the next user.

Today LogoutManager builds two providers with ComponentHolder (the aliased ViewModelLookup). One is for HomeViewModel and one for HomeDevicesViewModel. Each is fed a ViewModelFactory wrapping the class's instance() singleton and the host's defaultExtras. It then fetches each model under the AndroidX "DefaultKey:" key and calls reset() on the home model. For cameras it uses support.ProviderFactory.create, passing the host's defaultFactory, a literal "factory" string, the store, the factory a second time, and the extras. That cameras call is unclear and out of line with the other two.

The fix is to use the names the host and view models actually expose. The singletons come from getInstance(). The extras come from defaultViewModelCreationExtras and the host factory from defaultViewModelProviderFactory, the standard AndroidX names. The home model is cleared with clearAll() instead of reset(). For cameras I could patch the ProviderFactory.create call. But ComponentHolder already takes store, factory and extras, so building the cameras provider the same way is simpler and makes all three lookups consistent. With that done, the ProviderFactory import is unused and goes away. Cameras still get load called on them rather than a clear, so the behaviour described in the comment does not change. The keys are built from qualifiedName exactly as before.

I still need to check three things. First, that clearAll() clears everything reset() used to clear. Second, that HomeDevicesViewModel's post-fetch call, which I am not touching, still exists under its current name. Third, whether anything else in the project still uses ProviderFactory. A test should confirm that logout clears the same instances already stored under the default keys, rather than creating new ones. It should also confirm that the cameras model is reached through the host's default factory and has load invoked.